On the order list screen, typing a new search while a long list is scrolled down, or while an earlier search is still loading, can leave the list showing the wrong orders. The old rows linger until a refresh, and a late answer to a superseded search can be appended to the results of the newer one. A new search, a refresh or a status change should empty the list at once and then show only the orders for that latest request.

Today the text watcher, the status change handler and onRefresh each reset page to 1 and clear dataBeans, then call getList. But the adapter is never notified of the clear. The RecyclerView still believes it holds the old rows while the backing list is empty, which can go wrong once the list has been scrolled. Worse, every onSuccess simply appends to dataBeans. So if two searches are in flight, both answers land in the list, in whatever order they arrive. I'll call adapter.notifyDataSetChanged() right after each clear. To drop stale answers I'll keep a counter, listRequest. It goes up whenever a first page is requested, and each observer captures it. onSuccess ignores an answer whose captured value no longer matches. Bumping only when page == 1 keeps load-more requests tied to the first page they extend, so paging still appends. I prefer this to cancelling subscriptions, because I don't want to rely on how addObserver tracks them.

The test should build about eleven orders, let the first page load, and lay the view out so it can scroll. It then types one search, scrolls, and types a second search. The IO scheduler is hooked to run immediately, so both requests are issued before the main looper delivers either answer. At the end exactly one row should remain, matching the second search's title.